The deductions/warnings panel breaks when a player's count goes down. Lowering it leaves stray value boxes behind or removes the wrong ones, especially when it drops by more than one or from a higher count. Resetting a warnings panel also relabels it with the deductions text. A lowered count should show exactly that many boxes, and a reset panel should keep its own label.

Inside `values`, each box is followed by its separator, so box *i* and its separator take up two children starting at index 2*i. On a decrease the code currently calls `removeViews(value, 2)`. That uses the count itself as the child index rather than twice it, and it only ever removes one pair. Going from 3 to 2 therefore removes the children at indices 2 and 3, which is the second box and its separator, not the last one. Going from 3 to 1 removes only one pair. The fix is to remove everything from index value*2 to the end. That handles a drop of any size, and also a drop to zero, where the whole container empties. Picking the new current box as the child second from the end still works once the tail is fully gone. At zero, `valueText` keeps its earlier reference, and I leave that as it is.

`reset()` calls `removeAllViewsInLayout()`, which also drops the label, and then re-runs `init` with `R.string.deductions_korean` hard-coded. A panel built with `R.string.warnings_korean` comes back mislabelled. I keep the resource id passed to `init` in a field and reuse it in `reset`, rather than having callers pass it again.

A test should check that going from 3 to 1 leaves two children, that dropping to 0 leaves none, and that a warnings panel still shows the warnings text after reset.